The yycz RFID server code writes message command codes as bare string literals such as "0001" and "0007" in the resolver, the processor and the time-sync sender. These should refer to the named message codes the module already defines, so the protocol codes live in one place. Those definitions' comments mislabel login and keepalive and should be corrected.

Packet0x0007Sender.sendTime builds a downstream DeviceMsg and stamps it with the literal "0007". MsgProcessor and MsgResolver switch on "0001", "0003", "0005" and "0008" in the same way, and the processor answers with "0002", "0004" and "0006". The MsgCode interface in com.valdanix.rfid.yycz.common already holds names for these codes, but nothing uses it. Its Chinese comments also call 0001/0002 heartbeat and 0003/0004 detection. The handlers treat them as login and keepalive, so I correct the comments to 注册 and 心跳.

The fix is to import MsgCode and replace each literal with the matching constant. In the sender that constant is DOWN_TIME_SYNCHRONIZATION. The constants are compile-time String constants, so they stay legal as switch case labels, and behaviour does not change. I am not moving to an enum, because getMsgCode returns a String and the switches and equalsIgnoreCase checks compare against one. A test should confirm that a login or keepalive still gets its 0002 or 0004 reply, followed by a time-sync message with code "0007".